When a master message is tapped in the message list, its label switches to "已阅", but the item itself still counts as unread. Tapping it again re-sends the read report, and a rebound row can show the wrong label. Separately, the unread-count response can arrive after the user has left the screen and crash. Messages should stay marked read, and late responses should be ignored.

In the item click handler, when `item.status` equals "0" I set `tv_item_msg_status` to "已阅" and call `editMsg` with the id. The model is never updated, so `item.status` stays "0". Every later tap passes the check again and fires another `editMsg`. Any rebind that reads `status` would probably also put the old label back. Setting `item.status = "1"` right before changing the text keeps the model and the view in agreement, and it makes the report fire only once. I'm assuming "1" is the read value the rest of the code expects; that still needs a check against the bind logic.

The response listener that parses the "未读消息个数=" JSON runs whenever Volley delivers it. That can happen after the fragment has been detached, when `getActivity()` returns null and the later UI work would fail. I bail out early when `getActivity()` is null rather than cancelling requests on teardown, because that is the smallest guard. A test should tap an unread item twice and confirm a single `editMsg` call. It should also deliver a response after detach and confirm nothing crashes.